When a visitor fills in the business-info sign-up form without being signed in and presses the save button, the app should not try to save under a missing account or leave a progress dialog spinning. It should tell them "Please sign in first", close any dialog it opened, and write nothing under Businessinfo. Once they sign in, the same form should save under their phone number as it does today.

Today BusinessInfoActivity's save path assumes a signed-in user. The test only ever runs it after TestData.signIn("0911"), so the signed-out path is never exercised. It probably reads the current user's phone to build the "Businessinfo/<phone>" key, and with no user that either fails outright or writes somewhere wrong, and the dialog shown before the write is probably never dismissed. What I want is a guard in the signup_btn handler. When there is no signed-in user it shows the toast "Please sign in first", dismisses the dialog and returns before any database write. I prefer that to disabling the button or redirecting to SignInActivity, because the form already offers a separate sign-in link and the user keeps what they typed.

The test should build the activity signed out and check that the sign-in link still starts SignInActivity. It fills the fields, clicks save, and asserts the latest toast text, that ShadowDialog.getLatestDialog() is not showing, and that "Businessinfo" reads as null. Then it signs in as 0911 on the same activity and confirms the record lands under "Businessinfo/0911" and Follow opens. Signing in after the activity is created also shows that the user is looked up at click time, not cached in onCreate. Similar signed-out checks go into other screens' tests, such as the Departmentsall logo tap and the order lists.